Every Robolectric screen test in the app repeats the same plumbing. Each one builds the launching activity, clicks a button, catches the started intent, checks its target, builds the next activity and idles the main looper. Spinner picking, prefs, downloads and PDF text reading are copied the same way. In the reports tests these live in ReportSeed, and other test packages have their own copies. The wanted outcome is that these user actions and waits are defined once and shared across test packages. Individual tests should then read as what the user does. Behaviour and assertions must not change.

Today BalanceSheetActivityTest.openFromTransactions builds TransactionsReportActivity with Robolectric. It clicks btn_balance_sheet and takes the next started intent from the shadow. It asserts that the intent's component class is BalanceSheetActivity, then builds and sets up BalanceSheetActivity with that intent. After that it calls idle and uses ReportSeed.pickFlock to choose "All flocks" on toolbar_spinner. LineChartActivityTest has a near-identical openFromTransactions for btn_line_chart and LineChartActivity, just without the spinner step. The feeds tests carry their own looper idling, dialog, popup-menu and spinner code. The need is duplication: the same "open from a button" and "pick a spinner entry" logic exists in several places.

I'm moving this into a shared Helpers class at the package root so every test package can import it. It gets openFrom(launcher, buttonId, target), which does the click, checks the intent and builds the target. It returns the ActivityController so callers call get(), and tests that need lifecycle control keep the controller. pickFlock becomes select, since it picks any spinner entry, not only flocks. idle, prefs, downloads and pdfText also move there. I'd rather not widen ReportSeed, because it is about seeding report data, and the feeds tests outside the reports package shouldn't depend on it. ReportSeed keeps seed and text, which these tests still import.

openFrom has to keep the component check that each inline version made. A wrong button would then fail at the assertion and not later with a confusing error. It should also idle after setup, as the old code did before picking the spinner entry, so loaders have finished. Whether it needs the longer await-style wait for loaders is worth checking against the report screens. The BalanceSheet test changes both select calls, for "All flocks" and "Layers", and drops the Robolectric and Intent imports. It keeps shadowOf, which other parts of the file may still use. LineChartActivityTest loses its private opener and calls openFrom inline. The feeds tests and any other users of ReportSeed's removed helpers need their imports switched, and ReportSeed should stop exporting the moved methods.

The tests themselves are the check. The balance sheet rows for assets and liabilities, the totals, and the line chart labels must come out exactly as before. That shows the shared helpers drive the screens the same way the inline code did.